When page script asks the app to share, either an image handed over as Base64 or a share built from the four text fields, the share dialog should open reliably. Today these calls can fail or crash, because the dialog is built on the thread the WebView uses to deliver JavaScript calls. That thread is not the UI thread. Sharing from web pages needs to work consistently.

The two @JavascriptInterface methods in PublicJsInteration build and show a ShareDialog directly in the method body. The first decodes a Base64 string into a Bitmap. ShareWq takes obtainEntry, hbTileEntry, weChatNo and timeRange. WebView calls these methods on its own bridge thread, not the main thread. Creating a Dialog there probably throws. In the image method that exception is caught and only logged through Logutil.e, so from the page's point of view nothing happens. In ShareWq there is no catch around the dialog.

My fix is to keep the decoding and string work where they are and post only the dialog creation and show() through activity.runOnUiThread. The values the Runnable captures have to become final: the decoded bm and the four ShareWq parameters. ShareWq still builds and logs the concatenated string, but the dialog now opens asynchronously, so its result no longer waits for the dialog. A decode failure still falls into the existing catch. If decodeByteArray returns null, that null still reaches ShareDialog, and that needs a separate look. A test should call both methods from a background thread, check that the dialog shows on the main looper, and check that ShareWq still returns or logs the joined string.